A comment in the participation star slot content says the icon's tint comes from a value read through `composer.l`, but the code reads the color scheme with `composer.consume`. The comment should name the actual call so readers aren't misled about where the tint comes from.

In `FieldSlotContent`, case 0 draws the "Participation Star" icon through `g1.a`. The tint is computed by `V.MinifiedKt.getA` on the `ColorScheme` obtained from `composer.consume(V.g0_2.a)`. The comment above that call points to `composer.l`, a name that does not match the call. Someone tracing where the color comes from would look for a method that isn't used here. Only the comment is wrong. The behaviour is fine: the tint really does come from the consumed value and not from a fixed color, and that part of the comment stays true.

The fix is to change the comment so it names `composer.consume` and to leave the expression as it is. Nothing runs differently, so no test changes because of this. Other files in the same change may rename composer calls in a similar way. I should probably check nearby comments that still mention `composer.l` so they stay consistent.